The screen-content lambda only renders some of its screen ids. For ids 0, 6 and 7, and for any other id it does not list, it throws an IllegalStateException saying the class "waits". That crashes the app whenever the auth status screen, the label details screen or the bottom sheet is shown. These three screens should render through the same dispatch as the others, so the app no longer crashes when they come up.

Right now the switch on id in ScreenContentLambda handles several composable screens, such as ShowStatusContent. Each case recomputes the changed flags with e0.s_2.p(changedFlags | 1) and calls its composable with the fields cast to that screen's types. The default branch throws, so ids 0, 6 and 7 crash at composition. The screens these ids start now exist in DeliveryAddressFields as AuthStatusContent, showContent and BottomSheetContent, so the fix is to dispatch to them the same way the existing cases do. Each call reuses the generic slots (first to fourth, firstFlag, secondFlag, onEvent), cast to what that composable expects. For example, id 6 gets LabelExtras and three Strings, and id 7 gets RenlaTiaInfoUiState and a List.

I could add an explicit case 7 and keep a throwing default. I will follow the existing pattern and have default call BottomSheetContent, which means id 7 and any unlisted id both land there. The risk is that a stray id with differently typed slots fails with a ClassCastException instead of the clearer message. I will note that in a comment at the default branch. Whoever builds these lambdas probably needs a look to confirm the slot order for each id matches these casts. A test should compose ids 0, 6 and 7 with correctly typed slots and check that each renders its screen without throwing.